Benefit cards in the list sometimes show a stray date line. When a benefit or balance has no start or end date, the card still shows a lone " - " in the date row instead of hiding it. The 401(k) and HSA cards can also show a date line left over from whatever card was bound to that view before, because the list recycles its views. The date row should appear only when there is an actual date to show, and it should never carry over from an earlier card.

In the Benefit and Balances branches of the bind logic, I build coverageDates as startDate + " - " + endDate. Then I decide visibility with UiUtils.isEmptyText(coverageDates). That string always contains the separator, so it is never empty, and the check always passes. When both formatted dates come back empty, the user sees a bare dash. The fix is to test the parts, not the joined string. I'll show the row when startDate or endDate is non-empty. If only one side exists, the row still shows with that one date and the dash, which matches how it looks today.

The 401(k) and HSA branches, both cast to TorteVelBalancesResponse, never touch dateView at all. In a recycled ViewHolder, those cards keep whatever visibility and text the last bound card left behind. These cards have no coverage dates, so I'll hide dateView explicitly in both branches. Hiding it is better than clearing its text, because an empty visible view would still take up layout space. I should probably also check the other branches that don't set dateView and make sure they reset it, for the same recycling reason.

A test should bind a Benefit whose dates parse to empty strings and assert that dateView is GONE. It should also bind one with just a start date and assert VISIBLE. Then it should bind a dated Benefit followed by a 401(k) response on the same holder and assert the date row is GONE.